A user who signs up with a password that ends in a space cannot log in with that same password. Sign-up keeps the password exactly as typed, but manual login seems to send something different. Logging in with the exact password used at sign-up should work, spaces included, because otherwise these accounts are locked out.

In LoginActivity's manual sign-in branch, callLoginApi gets the local `password` value. That value is probably the trimmed field text, since a trimmed copy is what the empty checks look at. Sign-up sends the password untrimmed, so "Rumaithiya 4 " gets stored with its trailing space, and login then sends "Rumaithiya 4". The server rejects the pair. I don't want to start trimming at sign-up as well, because accounts that were already stored with spaces would break. So I'll keep the trimmed copy only for validation and pass the raw ed_password text to the API, which matches what sign-up sends. I'll add a comment so nobody "tidies" it back later.

For the test, the existing sign-up flow in LoginJobsTest should use a password with an inner space and a trailing space, both in the password and confirm fields. Host.logIn with that exact string should then land on HomeActivity. A password made only of spaces still fails validation, because the trimmed check still runs first.